In FriendUserCard, the local variable that holds the formatted hot count for the third subtitle line is named "hotstatus". It actually holds a number from statistics.getHotNum(), so the name misleads readers. The name should match what it holds, with no change in behaviour.

When statistics are present, the card shows the second and third subtitle lines. The third line is built from StringUtils.formatNumber(statistics.getHotNum()), stored in a local called hotstatus, and passed into R.string.user_add_friend_card_summary3. The word "status" suggests a state or flag, but the value is a formatted count. That naming gap is the whole problem.

I'll rename the local to hotNum so it mirrors getHotNum() and matches the sibling call getVideoNumOwn() a couple of lines above. I'm not inlining the call into the setText argument, because keeping a named local keeps the line readable. The variable is scoped to this branch, so only its declaration and its single use change. Nothing outside the block refers to it. The behaviour stays identical, so no new test is needed. Existing rendering checks of the summary3 text, if any, should still pass.